The Session serializer for the composer session tracker does not build against the Jackson API and registration helper the project now uses. It calls generator methods with unclear one-letter names, a registration method that has been renamed, and it does not allow the I/O errors the generator can raise. It should compile and write the same JSON object as before, in step with the other generated serializers.

Right now `serialize` calls `AutoGenJsonHelper.prepareProvider`, then `jsonGenerator.h()` when the session is null, and then `f()`, `writeFields`, `g()`. From where they sit, `h`, `f` and `g` appear to write null, open the object and close it, but the names say nothing. The static block registers the instance through `FbSerializerProvider.registerSerializer`, and the signature declares no checked exceptions. I'll switch to Jackson's named calls, `writeNull`, `writeStartObject` and `writeEndObject`, and register through `FbSerializerProvider.register`. Those generator calls throw `IOException`, so `serialize` has to declare `throws IOException`, and that needs the `java.io.IOException` import. That matches the parent `JsonSerializer.serialize` contract, so the override stays valid. Catching and wrapping the exception would also compile, but it would hide real write failures and split this file from the others.

The same edits go into the other generated serializers. Some of them also move from `checkSerializerProvider` or `initProvider` to `prepareProvider`, which this file already calls. `writeFields` keeps its signature for now. Whether its body needs `throws IOException` too still needs a look. A test should serialize a non-null Session and check that it comes out as a single JSON object with the three field names the deserializer reads. It should also check that loading the class registers the serializer for `ComposerSessionTracker$Session`.